Every screen hardcodes its own full service address when it calls xUtilHttpHelp.registerHttp. The hosts and schemes already disagree from one screen to another. The reports catalog request in ShowReportActivity should take its address from one shared place, like the other screens, so endpoints stay consistent and are easy to change.

Today ShowReportActivity builds a NewsContent with empty page and pagesize values. It posts that to the reports catalog endpoint and passes the full address to xUtilHttpHelp.registerHttp as a string literal. Other activities do the same with their own literals: the report list, order and gift requests, vote, comment add, feedback and photo upload. Those literals already use different hosts, and some use http while others use https. So any change to the service means editing many files, and it is easy to miss one. I am moving all of these addresses into one shared constants holder in the util package. Each call site will refer to a named constant and keep its current arguments.

Here I only swap the literal for HMApi.REPORTS_catalog and add the import. The POST method, the request bean and the callback stay as they are. I still need to check that the constant holds the exact catalog path this screen called before, including its scheme and host, because the old hosts were not uniform. A test should show that the catalog request still goes to the same URL with the same body.